The per-world settings object has field names that say nothing about what they hold. x1, x2, x3 and xdown are the announcement timer marks and the countdown threshold, and entity is the list of entity types to clear. Anyone reading the cleaning or announcement code has to trace back to the config keys to learn what each one means. The fields should be named after the settings they carry, and behaviour should not change.

Right now AutoConfiguration fills an AutoConfigNodes from the world's "Options" section. The values under "Timer.1", "Timer.2", "Timer.3" and "Timer.Countdown" go into x1, x2, x3 and xdown. The parsed list of entity types goes into entity. The countdown runnable in AutoTaskWorker starts at x1 and announces when left equals one of the marks or is at or below xdown. Both that worker and the removal loops in AutoCleaner test nodes.entity.contains(...). The word "entity" is also the loop variable in those loops, so the lines read poorly.

I'll rename the fields to timer1, timer2, timer3, countdown and toRemove. These match the config keys, and the test config already uses "toRemove". This is a plain rename and not a restructure, such as grouping the timers into an array. That keeps every read site a one-word swap and leaves the config format alone. The fields are public, so every user has to change together: the loader here, AutoTaskWorker, both loops in AutoCleaner, and the test that asserts on the removal list. Other references may exist and still need a search. The existing test should keep pinning the parsed list, so that an unknown name like "Nope" is still dropped.